The legal notice screen no longer compiles against the shared UI components. It still uses the old names for the lifecycle hook, the app bar, the data-error empty state, the web view callbacks and the analytics bounce call. It should be brought in line with those current APIs so the module builds again. Behaviour should stay as it is: log the impression on every appearance, recheck connectivity, retry by re-reading connectivity, open links outside the web view, and switch to the error state when the page fails to load.

Today LegalScreen uses a lowercase dataErrorEmptyState with contentResource and onRetry. It calls ComposeLifecycle with onAppear and passes controller to CyreZaAppBar. For CyreZaWebView it supplies shouldOverrideLinksClicked and onErrorLinksClicked, and it logs link bounces with logBounceEvent. The shared pieces have been renamed. DataErrorEmptyState is a capitalised composable that takes resource (now a Resource<*>?) and dataErrorAction. Other screens already call the app bar with navController and showBackButton, and they use ComposeLifecycle's onResume/onPause/onDispose. None of the old names resolve any more, so this file is simply stale.

The fix is a rename at each call site. I keep the logic exactly as it is. The onResume block still logs the "legal_notice" impression with getPreviousOrigin and reassigns isError from Utils.isOffline. The retry lambda still re-reads connectivity and doesn't just clear the flag, so while the device is offline the error stays. The URL override still starts an ACTION_VIEW intent, logs "bounce_legal_notice" and returns true. Only the names change: logBounceApp, shouldOverrideUrl and onReceivedError. I'm trusting that the new names keep the old meaning. onResume should fire each time the screen comes back, as onAppear did. That is what lets reconnecting clear the error, so the existing comment still holds. I should check ComposeLifecycle's source to be sure onResume isn't a one-shot. I also need to check that onReceivedError has the same three-argument shape, and that logBounceApp accepts a single string.

Resource.error(InternalError(), null) has to satisfy Resource<*>?, which it probably does. A test should pin three things. The impression is logged and isError refreshes on resume. Pressing retry while offline keeps the error view. A web view error flips the screen to the error state.